The share code that sends GIFs and videos to Instagram, Telegram and Twitter builds its intents from raw string actions, string extra keys and bare integer flags such as 268435456 and 1. Readers cannot tell what these values mean without the comments beside them, and a typo in a string key would fail silently. The same style appears elsewhere in the app, in intents and system service lookups. The intents should read clearly by what they do while behaving exactly as they do today, so the share flows become easier to review and maintain.

Today ShareResultConsumer has three share branches. For Instagram it creates a send intent from the literal "android.intent.action.SEND", adds flag 268435456, sets the package when one is known, puts the file URI under "android.intent.extra.STREAM" with type "video/mp4", and wraps it in a chooser that also gets 268435456. The Telegram and Twitter branches do much the same, with GIF MIME types, and then add flag 1 so the receiving app can read the content URI. Comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 is FLAG_GRANT_READ_URI_PERMISSION. That is the real problem. The meaning sits in comments next to magic numbers and not in the code itself.

The fix is to use the platform constants: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These compile to the same values as the literals, so runtime behaviour does not change. The package restriction, the MIME types, the chooser title fallback to null when the context is gone, and the error handling around startActivity all stay as they are. The existing comments can probably stay too, since they explain why each flag is needed and not just what the number is, though the "268435456 is…" wording reads oddly once the number is gone. I'll leave them for now.

I could pull the repeated intent building into a shared helper, because the three branches are nearly identical. But that changes structure and risks subtle differences. Only Instagram uses a chooser and a video type, and only Telegram and Twitter add the read grant. This cleanup is meant to be behaviour-neutral and easy to review, so I'll only swap constants and leave any refactor for later.

The same literal style shows up in other classes, and I want the app to be consistent. GifActionClickListener builds a view intent with "android.intent.action.VIEW" and setFlags(268435456). SpanAction builds its support email intent with a SENDTO action and string keys for EMAIL and SUBJECT. ActivityWebViewClient opens links with a literal VIEW action. ShareButtonsController looks up "clipboard" and "input_method" services and builds a VIEW intent from a literal. CarouselPageTransformer looks up "window". Each of these gets the matching Intent or Context constant, and CarouselPageTransformer needs an import of android.content.Context, which it doesn't have yet.

One detail to watch is that the Instagram branch never adds the read-URI grant, while the other two do. Converting constants must not quietly add or drop flags, so I'll keep each call site's flags exactly as it is. I also need to keep addFlags and setFlags where they are. GifActionClickListener uses setFlags, which replaces the flags instead of adding to them.

No new logic is added, so testing is about equivalence. A unit or instrumentation test that captures the intent each share branch would start should assert the action is ACTION_SEND and that NEW_TASK is set on both the share intent and the chooser. It should check the stream extra holds the file URI, the package matches the target, and the MIME type is right. For Telegram and Twitter it should confirm the read grant is present, and for Instagram that it is still absent. Similar checks on the email intent's extras and the view intents' flags would pin down the other call sites.